Fifteen-digit (first-generation) ID card numbers are not handled correctly in the ID card verification dialog. The format check accepts length 15. However, it and the age calculation read a four-digit year from positions that, in a 15-digit number, hold a two-digit year plus other digits. Valid old-style numbers get rejected or get a wrong age. Both paths should read the birth year correctly for 15 and 18 digits.

Today both retrieveTheAgeFromIdCardNumbers and the format checker take substring(6, 10) as the birth year. That is right for 18-digit numbers. A 15-digit number, though, stores only a two-digit year at positions 7–8, followed by the month. So substring(6, 10) yields something like "9005" for a 1990 birth in May. That value fails the check of year < 1900 || year > currentYear, so the number is reported as a format error. For the age, subtracting it from the current year gives nonsense. The fix is to branch on length: for 15 characters, take substring(6, 8) and prefix "19", since 15-digit IDs were issued to people born in the 1900s. Otherwise keep substring(6, 10).

The length check already runs first in the validator, so substring(6, 8) is safe there. In the age method, the existing catch still covers short or malformed input. I also update the javadoc so it describes the 15-digit case. Tests should pin down three cases: a 15-digit number with "90" returns "success" and an age of current year minus 1990, an 18-digit number still parses as before, and a non-numeric two-digit year still produces the format message.